The date header view that lays out calendar date cells uses a local count variable whose name is misspelled as "tollalDateCount". It makes the layout loop harder to read and search, and it looks careless to anyone maintaining the view. Please correct the spelling everywhere it is used. The view's behaviour must stay exactly the same, including how the last partial date cell is sized or skipped.

The header-building code computes fullDateHeaderCount, adds one to allow a trailing partial cell, and stores the result in a local named tollalDateCount. That variable appears in three places: the loop bound, the check that breaks out on the last iteration when isLastDateVisible is false, and the check that swaps the date LayoutParams to lastDateHeaderWidth instead of mDeviceWidth for the final cell. The name is just a typo for "total". I'm renaming it to totalDateCount in all three spots and changing nothing else. Since it is method-local, no other file or caller depends on it, so nothing else needs updating.

The main risk is a missed occurrence, which the compiler would catch, or an accidental change to a comparison. So I keep the expressions character-for-character apart from the name: `i < totalDateCount`, and `i == totalDateCount - 1` in both checks. Existing behaviour has to be preserved. That means the last cell is skipped when the remainder is under four slot widths, and kept at the remainder width otherwise. A layout test that counts the child cells and checks the final cell's width for both cases would confirm this. No new test is strictly needed for a pure rename.